Our Single error-mapping extensions for Retrofit HTTP failures stop compiling cleanly once Single's type parameter is treated as non-null. They should accept only non-null element types. Callers of mapRetrofitHttpErrors should also be able to call code() and similar members directly on the HTTP error inside their lambda.

Today handleRetrofitHttpErrors and mapRetrofitHttpErrors declare an unbounded T, so T may be nullable. Both extend Single<T>. The first resumes through onErrorResumeNext, and the second delegates to the first and wraps the mapped exception in Single.error. The Single we build against probably now declares its element type as non-null. If so, a nullable T no longer fits, and the cleanest fix is to bound T by Any. That states the real contract and avoids suppressing warnings or casting. The Bravabex error-code mapper has the same issue and gets the same bound, so the helpers stay consistent.

While I'm changing mapRetrofitHttpErrors, I'll make its transform a lambda with an HttpException receiver. Callers can then write code() or response() without naming the parameter. Inside, invoke(e) still passes the exception as the receiver, so behaviour is unchanged. Existing call sites that use it or a named parameter probably need updating. Any caller on a nullable Single has to be fixed too. A test should check that a mapped HTTP error comes out as the transformed exception and that non-HTTP errors pass through untouched.